The data-binding classes override methods called a(), e() and f() and call i(). Their comments point at an opaque base type, androidx.databinding.r_2. That hides which ViewDataBinding contract each method fulfils, so the bindings are hard to read and maintain. They should use the real ViewDataBinding method names.

Today ArtworkListBinding has three overrides, each with a comment pointing at androidx.databinding.r_2. a() clears dirtyFlags to 0 under the lock. e() reports whether dirtyFlags is nonzero, reading it under the lock because a long write is not guaranteed atomic. f() sets dirtyFlags to 1 under the lock and then calls i() after releasing it. By behaviour these are executeBindings, hasPendingBindings and invalidateAll, and i() is requestRebind. The cryptic names hide that.

I plan to rename the overrides to those names, call requestRebind(), import androidx.databinding.ViewDataBinding and point the override comments at it. The bodies stay the same. The synchronized blocks and the call after the lock are untouched. The sibling bindings (FrameContainerBinding, ImagePairBinding, RoundedCornerBinding and others) need the same rename. The intermediate base classes such as ArtworkListBaseBinding probably must resolve to the real ViewDataBinding, or @Override will fail to compile, so that still needs a look. A test should check that after invalidateAll() hasPendingBindings() returns true, and after executeBindings() it returns false.